The timeline bar chart no longer lines up with the shared chart helpers and the bar data type it draws from. Those were reworked elsewhere, and this canvas still uses their old names, so it drifts out of sync and stops building against them. I want it brought back into step so the timeline draws exactly as before: same bar heights, same staggered grow-in animation, same stubs for empty bars, same hour/minute labels, same sub-labels and the same accent colour on the selected bar. No visual or behavioural change is intended.

Today the canvas reads each bar's value from the `minutes` field of `BarDatum`. It reads it in two places: once in the drawing loop that picks between a stub and a full bar, and once in the label pass that turns the value into an hour/minute string. Bar height is the staggered progress factor from `ChartUtils.staggeredProgress` times the value's share of `maxValue` times `chartHeight`. The axis text and optional sub-labels go through `ChartUtils.drawCenteredText`. The bar data and the chart helpers have been renamed alongside this file, so each of these references points at a name that is going away.

The fix is to follow the renames, not to add aliases or change any logic. The value field becomes `total`, and I change both reads so the stub check and the label agree. The stagger helper becomes `ChartUtils.staggeredFraction`, with the same arguments: progressValue, index, barCount and 0.35. For the text I call `drawCenteredText$default`. The trailing 192 in those calls looks like a mask of arguments left at their defaults, so that variant is probably the one these call sites were always meant to hit. I still need to check its parameter order against the helper before relying on it. The progress animation that feeds `progressValue` is being reworked in the same round, but this file only consumes the value, so nothing else here should need to move.

The edge cases stay as they are. A value of zero or less still gets only the small stub and no label. Negative values are still clamped to zero before the hour/minute split. A computed height under 0.5 still skips the bar and its label. Text from `Q5.o_2.f0` that comes back null is still skipped, and sub-labels are drawn only when the list is present.

A test should pin the height arithmetic: a total of 90 with `maxValue` 120 and `chartHeight` 200 should give 150 at a factor of 1. It should also check that totals of zero or less produce stubs, that the selected index picks up `accentColor`, and that labels and sub-labels still sit 5 and 19 scaled units below `bottom`.